The push callback overrides in CloudPushIntentService (onMessage, onRegistered, onUnregistered) all name their parameter `px`. That name says nothing: in one method it is the incoming push Intent, in the others a registration value being logged. Readers have to work out from context what each one holds. The parameters should have descriptive names, with no change in behaviour.

Right now onMessage pulls "body", "id" and "task_id" off an Intent named `px`. It logs them, copies that Intent's extras into a new Intent with action AGOO_RECEIVE_ACTION, scopes it to the app's package and broadcasts it. onRegistered and onUnregistered just log a String that is also called `px`. Because one opaque name is reused for different kinds of value, the code is harder to read. In onMessage especially, `px` sits next to a local called `intent`, and it is easy to mix up which one is the source and which is the outgoing broadcast.

I'll rename the onMessage parameter to `messageIntent`, so it reads clearly against the local `intent`. The two String parameters become `registrationId`, which is probably what the push SDK passes there. Parameter names don't take part in Java override resolution, so the @Override methods still match TaobaoBaseIntentService, and no caller needs to change. Every use inside each method body has to be updated together, including the `getExtras()` copy. The log strings and the extra keys stay exactly as they are. Nothing new needs a test. Existing behaviour, meaning the broadcast's action, package and copied extras, should stay the same, and the build compiling is the main check.